Activities still type their setPresenter parameter as BasePresenter2, and they import it from app.ui.base. The codebase should use the single presenter base type, BasePresenter, throughout. Keeping the leftover name makes the presenter hierarchy confusing and splits the shared contract across two names.

Right now AirportDetailActivity imports app.ui.base.BasePresenter2, and its setPresenter takes a BasePresenter2. It then casts that value to AirportDetailPresenterImpl. The same pattern repeats in many activities: TenantCategoriesActivity, OrderDetailActivity, MenuByTenantActivity, LoungeSearchActivity and others. Each casts the argument down to its own presenter or contract type. I want them all to accept BasePresenter instead. I am renaming the parameter type rather than adding an overload or keeping both types, because two parallel base types is exactly the confusion I am removing.

The cast inside each setter stays as it is. It still throws ClassCastException for a presenter of the wrong type, as the comments say, so runtime behaviour should not change. What still needs a look is whether each concrete presenter now extends or implements BasePresenter. The callers of setPresenter also need a look, along with any BasePresenter2 declaration left in app.ui.base. A compile of every touched activity is the main check. A test could pass the expected presenter and confirm the field is set, and pass a mismatched one and confirm ClassCastException.